In the timetable list, the three-dot options button sometimes disappears on batch events in tutor mode. After scrolling, a row that earlier showed a student-mode batch event can bring its hidden options button along to a tutor row. Separately, an event with a null type crashes the list when its date is formatted. Tutors should always see the options button on batch rows, and a null type should just get the normal date formatting.

In onBindViewHolder, the batch branch only ever hides iv_options, and only when dateChecker.isStudent() is true. Nothing in that branch sets it back to visible, and the comment admits that in tutor mode it keeps whatever visibility the recycled holder had. So once a holder has been bound in student mode and then reused, the button stays GONE. The fix is to set iv_options to VISIBLE unconditionally at the start of the type branching, just before the batch check. The batch branch can then hide it for students. Putting the reset before the branching, rather than adding an else in the batch branch, means every event type starts from a known state. I still need to check that the other type branches set iv_options themselves when they need it hidden. I'll update the comment to say it stays visible in tutor mode.

formatEventDate calls event.getType().equalsIgnoreCase(...), so a null type throws a NullPointerException. onBindViewHolder calls it before checking the type, and the type check later calls getType().equalsIgnoreCase too, so that spot probably also needs a look. Swapping the receiver to the OnlineTest constant makes a null type fall through to DateUtils2.formatDate. Tests should cover three things: formatEventDate with a null type returns the standard format, a holder rebound from student to tutor for a batch event shows iv_options, and a student batch row keeps it hidden.